The receivers for the Madera top-up notification are registered with a bare numeric flag of 2. Readers cannot tell which export behaviour that number selects. The flag should state its meaning by name, so the export choice is clear, reviewable and consistent across screens.

TopUpMaderaDetailsActivity registers a broadcast receiver for "com.orderkuota.app.MADERA_TOPUP_NOTIFICATION" in two places. One re-registers this.notificationReceiver inside a try/catch that swallows exceptions. The other creates a new AppReceiver(this, 0) during setup and stores it as notificationReceiver. Both pass the literal 2 as the flags argument to ContextCompat.registerReceiver. In AndroidX that value is what ContextCompat.RECEIVER_EXPORTED stands for, so switching to the named constant keeps runtime behaviour the same and makes the intent readable. I keep the value as it is. Whether exported is the right choice for this broadcast is a separate question that still needs a look, and I am not settling it here.

The same literal appears in TopUpOKDetailsActivity and in ResponseHandler's transaction-details registration, so I update those at the same time and keep every call site consistent. Nothing else about the filters, the receiver tags, or the surrounding try/catch needs to change. A test should check that the receiver still gets the top-up broadcast after the first setup and after re-registration. If the flags argument can be captured, it should also confirm the flag passed equals ContextCompat.RECEIVER_EXPORTED.